Several parameter names in the reporting and config-cache code, such as `paramStr` and `paramContext`, say nothing about what they hold. `sendHttpsRequest` in `RealTimeReporter` takes a JSON payload under a generic name. Rename these parameters so each says what it carries, without changing any behaviour.

`sendHttpsRequest` in `RealTimeReporter` takes a string called `paramStr`. Its Javadoc already says it is the upload parameters as JSON. The method opens an HttpURLConnection to `getEnvUrl()`, wraps the output stream in a UTF-8 OutputStreamWriter, writes the string and flushes. The name gives a reader nothing at the call site or inside the body, so I am renaming it `paramsJson`. That matches the doc, and I will update the `@param` tag to match as well.

This is a rename only. The parameter is private to the method, so callers are unaffected, and the write logic stays exactly as it is. I am doing the same thing in `ConfigDataBase`: `paramContext` becomes `context` and `paramCursor` becomes `cursor`. Nothing there should change at runtime either. No new test is needed, only a compile and the existing tests to confirm the request body is still written the same way.